When a photo's location loads, the code that moves the map camera to it uses opaque single-letter MapLibre members and internal helpers. It should call MapLibre's public camera API instead, so the code reads clearly, matches the rest of the app and keeps working as the library changes.

Today, once a photo's start location is known, LoadPhotoLocationTask builds a CameraPosition around it with -1.0 for zoom, tilt and bearing. It gets the map as an org.maplibre.android.maps.f. It builds a PositionUpdate through CameraUpdates.fromPosition, then calls mapInstance.f() followed by mapInstance.d.h(mapInstance, update, null). That sequence is probably a camera move, but nothing in the names says so, and it depends on the map's internals.

I'm going to type the map as MapLibreMap, build the update with CameraUpdateFactory.newCameraPosition(position), and call moveCamera. Both CameraUpdate and CameraUpdateFactory need imports. The same migration is happening in TrailRepository, MapScaleController, SearchResultCallback and RouteSnapper, so this file should follow the same pattern rather than keep its own helper. The null checks on the controller and on the map, and the later setBitmap call, stay as they are. A test should check that loading a photo location moves the camera to startLocation without an animation. It should also check that a null map is skipped quietly.